The unsubscribe-event request URL in the un-enroll sync service is assembled partly with a StringBuilder and partly through a string-joining helper, so it is hard to read and check. Building the whole URL in one consistent chain makes it easier to verify and maintain.

Right now serviceURL comes from AppUtils.appendTwoStrings. Its first argument is a StringBuilder chain: SERVICE_URL, the wsfunction path with CONFERENCE_UN_SUBCRIBE_EVENT, the userid and the "&courseid=" key. The helper then gets enrollDTO.courseId and the trailing "&role=5&from=0&moodlewsrestformat=json" as separate arguments. I have not looked at how appendTwoStrings joins the builder and the two values, so I can't be sure the result matches a plain concatenation. That needs a look. Two styles in one expression also hide the order of the query parameters.

I will keep the StringBuilder chain, append courseId and the fixed suffix to it directly, and finish with toString(). That gives one readable sequence and removes the dependency on the helper. If the helper added separators or did anything else, the URL changes, so I need to confirm its behaviour first. A test should assert the exact URL for a known userId and courseId, with parameters in this order and nothing extra between courseid and role. The masked Log.e line stays as it is.